The message-item binding class for the avatar-plus-text row is hard to read and maintain. It calls data-binding base methods by unclear short names such as Z, c0, h0 and g_2.g0. It also routes through a project-local text adapter and an avatar helper called setAvatar. The sibling bindings (Giphy, circle, photo, status) are moving to the standard data-binding vocabulary and shared adapters, so this class should match them. Behaviour must stay the same: the same views are bound on the same dirty-flag conditions.

Today the constructor builds its bindings array with g_2.g0(root, 12, VIEW_IDS). The setter path ends in h0(), and the binding pass lives in an override named Z. That pass snapshots and clears dirtyFlags under the lock. It calls BindingAdapters.setAvatar when any bit in 11 is set, and TextBindingAdapters.bindText when any bit in 12 is set. c0 reports pending bits under the same lock. The odd names tell a reader nothing, and they break once the base class exposes its real ViewDataBinding API.

I'm renaming rather than wrapping. The Giphy, circle, photo and status bindings already use mapBindings(null, root, n, null, ids), requestRebind, executeBindings and hasPendingBindings. Keeping a private alias layer here would only leave this file out of step with them. The text call goes to TextViewBindingAdapter.setText, which the sibling files also use. The avatar call becomes BindingAdapters.bindAvatar with the same three arguments, which matches what the circle binding calls. The view count 12, the masks 11 and 12, and the initial dirtyFlags of 8 all stay untouched, so the first pass still binds both the avatar and the text. I still need to check that bindAvatar keeps the parameter order (view, url, premium). I also need to confirm that MessageItemBase extends ViewDataBinding, so that mapBindings and requestRebind resolve.

The stale comment in hasPendingBindings still mentions Z and should now say executeBindings. A test should inflate the layout, set the avatar URL, premium and text, and run executePendingBindings. It should assert the image and text are applied. It should also check that hasPendingBindings is false after the pass and true after a setter.